The queue bottom sheet, like several other fragments in the app, calls its host activity and lifecycle through short, unexplained method names such as q(), C() and d(true). Nobody can tell from reading it which activity it uses, when its teardown runs, or that it asks for an options menu, and those names may not line up with what the framework actually calls. The queue sheet should use the standard, readable Fragment names for the host activity, the destroy callback and the options-menu request, keeping its behaviour exactly as it is.

The queue bottom sheet currently reaches its host activity through q(). It uses that call to build the PopupMenu, to finish the activity after the queue is cleared, to get the manager for the save-playlist dialog, to inflate the sheet layout, to read the application context into both context and app, and to choose and build the QueueAdapter. It turns on its options menu with d(true) and overrides a method called C() that does nothing except call super. None of these names says what it does. Reading setupDialog, I have to guess that q() is the activity and d(true) is the options-menu switch.

The root problem is readability, and probably also correctness. For a lifecycle override, the name is the whole point. If the base fragment class dispatches destruction through onDestroy, an override named C() may never run, and nothing would show it. The same fragment-level calls are being renamed in MainBottomFragment, EdgeSettingFragment and ArtistFragment. There, A() becomes onResume, C() becomes onDestroy, a(...) becomes onCreateView or onActivityResult, and o() becomes getContext(). This sheet should follow the same convention so that all the fragments read alike.

I'm mapping each call to its plain equivalent and leaving the logic alone: getActivity() in place of q(), setHasOptionsMenu(true) in place of d(true), and onDestroy() in place of C(). I considered requireActivity(), which throws instead of returning null. I chose getActivity() because it keeps today's semantics: the menu handler is already wrapped in a try/catch that prints the exception, so a null activity is handled the same way as before. Caching the activity in a field would avoid the repeated calls, but it could hold on to the activity longer than needed. The existing comment about keeping only the application context is there to avoid exactly that. The two branches of the QueueAdapter ternary stay identical, as the comment already says, so I'm only renaming inside them and not merging them.

There are other short calls in this file: popup.a(...) for inflating the menu, playlistSaveDialog.g(args), and playlistSaveDialog.a(..., "FRAGMENT_TAG") together with getActivity().h(). These act on PopupMenu, the dialog fragment and the activity, not on this fragment. Whether they should get readable names too needs a separate look against those types. I'm keeping this work to the fragment's own host, lifecycle and menu calls. I also need to check that the other fragments' renames compile against the same base classes.

For tests, the build has to compile with the new override names, which confirms they really override framework methods. On a device, opening the queue sheet from NowActivity should show the list with drag handling intact. The clear action should reset the three saved position and duration prefs to 0 and close the activity. The save action should open the create-playlist dialog with the PLAYLIST_IDS array filled in. Destroying the sheet should go through onDestroy without errors.